Looking up a connection by source ID in LinkedListDestPort_In is unreliable. Any ID that is not hit on the first probe can send the search the wrong way, so a present ID may never be found. An absent ID can make the search loop forever. Every present ID should be found, and a missing ID should give a clean "not found" (null, or no action) so that event delivery never hangs.

Each of these lookups is a hand-written binary search over the sorted Array, comparing the entry's id with srcID. When id<srcID the entry lies below the target, so the search must move up. The current code sets right=middle there, which moves it down, and the other branch sets left=middle. Both directions are reversed. Neither bound moves past middle, so the range can stop shrinking once left and right are adjacent. Nothing ever detects that the range is empty, so a missing srcID probably spins indefinitely.

I'll use the standard closed-interval form: left=middle+1 when id<srcID, right=middle-1 otherwise, and stop once left>right. In the variant that returns Array[middle] directly, the miss becomes return null. In the four variants that store the match in stuff and act on it afterwards, the miss becomes a plain return, guarded by stuff==null so a hit skips it. After a hit, the existing loop condition (probably a test on stuff) should end the loop. I still need to check that condition, and confirm that left and right start at 0 and the last valid index rather than the length. A test should look up every present ID in tables of one, two and several entries, and also look up IDs below the smallest, above the largest and in gaps between entries. Each lookup should finish, return the right entry, or return null or do nothing on a miss.